The OTP presenter's verification call is hard to read and maintain: it uses an unclear wrapper type and single-letter chain calls, and hands the API service to `verifyOtp` instead of the auth token. It should use standard RxJava names and pass the auth token, like the other screens.

Today `OtpPresenter` gets an `l_2<OtpResponse>` from `RemoteDataSource.verifyOtp(ApiProvider.getApiService(), otpRequest)`. It then chains `k`, `s`, `g` and `p`, with scheduler arguments like `h.b.t.b.a.a()` and `h.b.z.a.b()`. Nobody can tell at a glance which thread does what. I read the chain as observe on the Android main thread, subscribe on the io scheduler, run `completion` on complete, and subscribe with `onOtpResponse(otpRequest, response)` and `onOtpError(throwable)`. I'll write it that way with `io.reactivex.Observable`, keeping the same order and callbacks.

The login presenter, album screens and `CheckUpdate` get the same rewrite, and they all switch to `ApiProvider.getAuthToken()`. So `verifyOtp` must accept a token, and I still need to check its signature. `doOnComplete` fires only on completion, not on error. A test should pin down the threads, that `otpRequest` reaches `onOtpResponse`, that errors reach `onOtpError`, and that the early return on "Network not available" still skips the call.